The telephony status monitor can crash when the network location check runs. This happens when no context is set or when the secure setting for allowed location providers is missing. Exceptions caught in its listener setup also vanish without a trace. The check should fail quietly, returning false, and swallowed errors should appear in the debug log.

In isNetworkLocationAllowed, isVerizonPhone() runs before the mContext null check. If that helper touches the context, the guard comes too late, so I swap the operands. I'm inferring that from the call order and haven't confirmed what the helper touches. Settings.Secure.getString can return null when LOCATION_PROVIDERS_ALLOWED is unset. Calling toLowerCase on null throws, so I add a null check on providers. A null providers value then falls through to the false branch, which is the right answer when nothing says vzw_lbs is allowed. I keep the plain if/else rather than reshaping the method, so the change stays small.

Separately, the catch block near the top of the class is empty. I add Debug.log(ex) so failures there show up without changing control flow. A test should cover three cases: a null context, a null providers string (expect false), and a providers string containing "VZW_LBS" in any case (expect true on a Verizon phone).